The address repository asks the server for a user's saved addresses using the number of meals per week where the user id belongs. The list therefore comes back for the wrong request. The class also uses return types and calls with unclear one-letter names, and it still relies on older module paths and a JSON helper that the rest of the address code is moving away from. Addresses should be requested for the signed-in user. The lookups should return the standard reactive types with readable operators, and the class should work with the current repository and parsing APIs.

Right now `getAddress` returns an `f<Address>` built from `addressStore.b(FindAddressByIdQuery(id)).g { ... }`. `getAddresses` returns an `o<List<Address>>` from `userClient.a(...)` followed by `.k(AddressListMapper(this))`. It builds `UserAddressesRequest` with `dataStore.mealsPerWeek ?: 0`, and the nearby comment even says a null mealsPerWeek is sent as 0. That value is the bug: the request needs the user id. I'll pass `dataStore.getUserId()?.toInt() ?: 0` and update the comment to match. A missing id still falls back to 0. The `toInt()` conversion probably narrows a wider id type, so I should check that real ids fit.

The other repositories use `queryObservable`/`querySingle` and `map` on RxJava `Maybe`/`Single`, so I'll do the same. `getAddress` becomes a `Maybe<Address>` via `queryObservable` and `map`. `getAddresses` becomes a `Single<List<Address>>` via `executeRequest` and `map`. `AddressListMapper` now implements `Function<ApiResponse, List<Address>>`, so its result type fits directly. `UserRepository` is now imported from `app.api.call`. The store type comes from `app.data.realm.queries.MenuRepository`, imported under the alias `MenuStore` so the constructor parameter keeps its declared type name. Error parsing drops `ComponentMappers.parseJsonObject` in favour of the `parseJsonObject` extension on `addressErrorParser`. I cast the result to `AddressValidationError?`, because the extension's return type probably isn't narrow enough on its own.

There's also a visibility change. The Java `AddressJsonParser` now calls `manager.getSubscriptionsRepository().changeAddress(...)`, so `subscriptionsRepository` has to become a public `val`. Tests should check three things. `getAddresses` must send the stored user id, and 0 when there is none. `getAddress` must map a found record and give an empty result when the query finds nothing. The error parser must return null when the body has no `errors` object or isn't valid JSON.